On the repair submission screen, picking a province and then a city that has no districts below it, such as 东莞市 in 广东省, does not give a usable address. The choice should complete at the city level and the address field should read "广东省东莞市".

The region picker on RepairSubmitActivity is probably built around three levels: province, city and district. It opens from rl_province_select and writes its result into tv_address_select. A few cities, 东莞市 among them, have no districts. The picker then probably waits for a third choice that can never be made, or builds the text with a missing part. Either way the user cannot finish the address. I still need to look at the picker code to see which of these it does. The fix belongs there: when the chosen city has no districts, the picker should accept that choice and return the province and city alone. I prefer that to adding a fake placeholder district to the data, because a placeholder would then show up in the submitted address.

The test has to pin down the result exactly. Open RepairSubmitActivity with the stub machine M100000001 and repair_id 11. The click listener on the region row is attached only after loading, so the test waits for it before clicking. It then picks only 广东省 and 东莞市 with the existing pick helper. Finally it asserts that tv_address_select reads exactly "广东省东莞市", with no separator, no "null" and nothing left over from a district.